In the waterfall ad-show path, the config check applied to the winning bid has a name that reads as a general permission check on a loader. It actually decides whether the bid's price is good enough. That makes the fallback and impression logic hard to follow. The check should be named for what it decides, with behaviour unchanged.

In WaterfallAdShow, once the highest bid (hiBid2) is picked, the chain's config is asked checkLoaderAllowed(null, hiBid2) twice. The first time, a false result sends the bid through AdLoadChain.chainLoadWithFallback with loadedAd and loserBid. The second time, a true result, or a missing config, leads to reportImpression; otherwise the bid is duplicated into a new AdLoader. Both calls pass null and the bid, and their outcome decides whether the bid's value is accepted. So "loader allowed" misdescribes the check and invites misuse elsewhere. I am renaming it to isPriceAcceptable on the config class.

This is a pure rename. The arguments, the null-config short-circuit and both branches stay as they are, and the negated and plain calls keep their roles. The method itself is declared in the config class and has to be renamed there. Every other caller across the project still needs a look so nothing keeps calling the old name. Any override or interface declaration needs the same treatment. No new test logic is needed. The existing tests should still show that a rejected bid triggers the fallback and the duplicate loader, and that an accepted bid, or a null config, reports the impression.